The comments in ActPencarian point at things a reader cannot use: a fixed line number, "the code shown", and a remark about an unclear j(1) call. They should read as plain, self-contained explanations that stay correct as the file changes.

In ActPencarian, loadSearchData builds its URL from the status segment. The Javadoc says "default" is the only value passed "in the code shown", which is an odd qualifier inside the project itself. The grid setup comment speculates about a j(1) call whose effect is unclear and says it is not inferred, which tells a reader nothing useful. The clearing block cites "line 668" for where the lists are replaced, and that reference goes stale as soon as anything above it moves. I am trimming each of these to what is actually useful: "default" is the only value passed, the layout is a two-column grid, and clearing the lists without notify leaves visible items until the next redraw. I keep the non-null note and the notify warning because they describe real behaviour.

This touches comments only. The URL construction, GridLayoutManager setup and clear calls stay as they are, so there is nothing new for a test to pin down. The same clean-up is needed in sibling activities. It drops "Method 0/1" remarks next to Request.Method.GET and POST, which already say the method, and replaces a hard line reference with "below".